Every Robolectric screen test that starts from the index page has the same setup and teardown copied into it. Setup starts the stub server and opens IndexActivity. Teardown stops the server, releases the DAO session and sometimes clears a preference. ElsIndexActivityTest also clicks through the study tab by hand to reach the course center. I want that boilerplate in one shared place, so each test says only what it checks and cleanup cannot drift between copies.

Right now ElsIndexActivityTest holds a StubServer and an IndexActivity as fields. In @Before it calls CourseScreens.start with a one-element array so it can get the server back. In @After it stops the server and calls DaoSessionUtil.releaseDaoSession. The test itself clicks index_study_radio_btn, then tv_course_center, then takes nextPage(index) to get the intent for ElsIndexActivity. SearchMainActivityTest, SeeMainActivityTest, StudyMainFragmentTest and the skill test repeat the same pattern. SearchMainActivityTest also removes "search_history" on teardown. Every copy is a chance to forget one step. I could move @Before/@After into a shared base class, but single inheritance makes that rigid. A JUnit rule composes better.

So I'm making AppStart.Started the rule, and every test class holds it as a @Rule field. It starts everything before each test and tears it all down after, including any preference keys passed to its constructor, as with "search_history". It exposes the index activity as start.index for tests that drive the home page themselves, such as the menu popup in SeeMainActivityTest. I'm also adding a helper, fromStudyTab(id), that switches to the study tab, clicks the given view and returns the next intent. ElsIndexActivityTest then reduces to fromStudyTab(R.id.tv_course_center) plus its existing asserts on the ElsIndexActivity class name and its course list. The rule must stop the server even when a test fails. The unchanged assertions should still pass, which shows the rule matches the old lifecycle.